Service lookups across the codebase still cast their results by hand, for example `(tcUserOperationsIntf) platform.getService(tcUserOperationsIntf.class)`. The service accessors are probably generic over the class passed in, so these casts are redundant noise that compilers and IDEs flag. The sample provisioning handler, the request helpers and the approval policy helper should fetch services without casts and keep behaving exactly as they do now.

In the sample provisioning handler, the code logs in through an `OIMClient` and then fetches `tcUserOperationsIntf`, `tcObjectOperationsIntf`, `tcProvisioningOperationsIntf` and `tcFormInstanceOperationsIntf` from it, casting each result to the same type whose class literal it just passed. If `getService` returns `T` for a `Class<T>`, which I expect the client API does, those casts do nothing beyond adding warnings and clutter. I'm dropping them in place. I'm not adding a typed helper, because the plain call already reads cleanly, and a wrapper would just be one more thing to keep up. The same pattern shows up with the static `Platform.getService` in `ProvisionResource`, `RequestUIHelperImpl`, `RequestProvHelperImpl` and `ApprovalPolicyUIHelperImpl`, plus probably more files, so I'm sweeping all of them at once.

One thing to check is `tcProvisioningOperationsBean` in `RequestProvHelperImpl`. It's requested by its concrete class, so removing the cast only compiles if the accessor is truly generic and not returning `Object`. The build will confirm that. Raw types such as `Map objectMap` stay as they are, because they're outside this cleanup. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing provisioning flows behaving the same, is what should hold.